The hover view's test only passes when Robolectric paints real pixels, so it depends on native graphics mode, which is slower and more fragile in some environments. Its pixel checks also only bound the circle's size loosely: blue at one spot, transparent at another. I want the test to run under ordinary Robolectric graphics. It should check exactly what the view draws: one blue circle centred on the pointer, with a specific radius after 500 ms and after 1500 ms of hovering, and no circle at all after the hover exits.

The test currently forces `GraphicsMode.Mode.NATIVE` so that drawing into a 100×100 ARGB bitmap actually fills pixels. It then samples them. After a hover enter held for 500 ms it expects blue at (40, 30) and (44, 30) and transparent at (50, 30). After a move at 1500 ms it expects blue at (50, 30). After the exit it expects transparent at the centre. That pins the radius only between pixel bounds, and it makes the whole test depend on native rendering.

I will drop the native annotation and the bitmap. Each hover step will draw into a bare `Canvas` and read back its `ShadowCanvas` through `shadowOf`. The shadow records circle draws with their centre, radius and paint, so I can assert one circle at (40, 30) in `Color.BLUE`. The recorded radii should match what the old pixel bounds allowed: 6 at 500 ms and 16 at 1500 ms. That fits a radius that grows with hold time, probably one plus a unit per 100 ms, but I'll check `HoverView` before I fix those numbers. The exit case becomes an exact count of zero recorded circles, which is stronger than one transparent pixel. I'll also check that the view draws nothing else that would throw off that count.

I prefer this to keeping native mode and sampling more pixels. Pixel probing near an anti-aliased edge stays approximate, and it still needs the native runtime. The recorded draw calls state the view's contract directly.

One thing needs a look first. Shadow canvas history is probably recorded only in legacy graphics mode, so I have to confirm the project's Robolectric configuration doesn't default to native elsewhere. If it does, the history would be empty and the assertions would fail for the wrong reason. Each step draws into a fresh canvas, so the circle count covers only that frame and earlier frames can't leak in. The event helper keeps the same down time of 1000 and event times of 1000 plus the hold, so the view sees the same durations as before. Merging the hover and draw helpers into one keeps the test body to three lines, and a shared assertion helper checks centre, radius and colour the same way each time.